The language selection screen builds its layout through identifiers like `n_2.a`, `v0_2.a`, `c1_2.a`, `w2_2.a` and `g_2.a_2.*`. From these names nobody can tell what each call does. Readers can't see which call makes a column, a row, a spacer, a shape or the node setters. That makes the screen hard to review or change safely. I want the screen to refer to these layout pieces by their standard, recognisable Compose names. Its behaviour and appearance must stay exactly the same. The screens being cleaned up the same way should read consistently.

Right now this content function emits its layout straight through the composer. It starts with an outer column on a background_primary colour with a rectangular shape, which holds the top bar and then a padded content column. Inside the content column are section headings, spacers of size10 and a full-width row. That row shows the selected language next to a check icon whose description is R.string.done. Below it the all-languages list takes the remaining height through a weight-like modifier. The structure itself is fine.

The problem is readability. The shape is `w2_2.a` and the column measure policy is `n_2.a`. The row policy is `v0_2.a`, the spacer is `c1_2.a` and the image is `b0.c1_2.a`. The node constructor and setters are `g_2.a_2.b_5`, `.e`, `.d_4`, `.f` and `.c_4`. The arrangements are `g0.b_2.c` and `g0.b_2.a`. None of these says what it is. The two `c1_2` names are the worst case: one is a spacer imported from g0 and the other is the image under b0.

I'll replace each of these with the Compose name it stands for. That covers `RectangleShape`, `columnMeasurePolicy` and `rowMeasurePolicy`, and `Arrangement.Top` for the column and `Arrangement.Start` for the row. It also covers the `ComposeUiNode` constructor and the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters, plus `Spacer` and `Image`. Every argument list stays as it is, including the row policy's 48 flag and the image's painter, description and null third argument.

I could instead rewrite the hand-emitted nodes as ordinary Column and Row composable blocks, which the structure clearly invites. I'm not doing that here. It would change group keys and the emission sequence around the key-hash check, where the setter runs only if `composer.u()` is true or the remembered value differs. That rewrite is a larger, riskier step than a rename.

Some of the names stay as they are for now. `b1_2` remains because it still writes the key hash. The alignments (`k1.b_2.a_2.m`, `.k`, `.n`), the padding and size helpers (`e_2.f`, `f_2.e`, `f_2.c`) and `d_2.a_2.a` also remain. The imports have to follow the swap: `c1_2`, `n_2`, `v0_2`, `i2.g_2` and `r1.w2_2` go, and the readable ones come in. I need to be careful that the spacer and the image don't get swapped when the two `c1_2` references are resolved.

The same substitutions are needed in the other screens so the codebase reads the same way everywhere. That includes the audiologist list item, with its shadow and `RoundedCornerShape`, the consent screen, with `PaddingValues` and `RectangleShape`, and the onboarding content, with scroll state and Scaffold.

A test should pin down that nothing visible changes. The top bar should come first and the language headings should be separated by spacers. The selected-language row should still show the check icon with the "done" content description. The full list should still take the space left below the headings and recent rows. A Compose UI test on this screen that asserts that icon's description and the order of the sections would catch any mix-up between Spacer and Image, or between the row and column policies.